The settings screen's preference click handlers (font style, more apps, share app, rate us) get their context through an unclear accessor, `o()`, on the fragment. The fragment should hand a real, non-null context to these actions, so that opening the font chooser and the store and share links works reliably. It should also read clearly in line with the rest of the updated code.

Inside SettingsActivity, the SettingsFragment sets four preference click listeners. One builds an Intent for FontStyleActivity. The other three pass a context to AppFormatUtils.openMoreApps, shareApp and rateApp. Each one gets that context from `SettingsFragment.this.o()`, a name whose meaning is unclear, and the code around it is moving toward standard AndroidX calls. AppFormatUtils in the util package uses the context it receives to call startActivity and getString, so it needs a real Context. I'll use `requireContext()` in all four places. It is the plain AndroidX Fragment call. It returns a non-null Context, or throws if the fragment is not attached, which is better than passing null into startActivity. `getContext()` could return null, and the helpers would then fail with a less clear error. `requireActivity()` would work too, but the comment on the font handler says the context should be the fragment's host, and requireContext gives exactly that.

These clicks only fire while the preference screen is showing, so the fragment should be attached and the throwing case should not arise in practice. Other files are moving their imports from helper and utils to util. I still need to check that the AppFormatUtils import in this file resolves the same way. A test should click each of the four preferences and confirm the expected intent starts: FontStyleActivity, the more-apps view, the share chooser, and the Play store view.